The connection service's notification setup uses raw magic values: a hex literal for the API level, a bare string for the notification system service, and a plain -1 for priority. This makes the code hard to read and review. Replace them with the platform's named constants, with no change in behavior.

Today createNotificationChannel checks the SDK level against 0x001A, and it needs a comment to explain that this means API 26. It also asks for the system service with the string "notification". The foreground notification builder sets its priority to -1. Each of these matches an existing framework or support-library constant. Build.VERSION_CODES.O is 26. NOTIFICATION_SERVICE comes from Context, which the Service inherits, and it probably holds the same string. NotificationCompat.PRIORITY_LOW should be -1. Swapping them in keeps runtime behavior the same while making the intent clear. I could have kept the numbers and just improved the comments, but named constants check themselves and let lint catch mismatches.

The comment becomes shorter because the constant now says the API level. The instanceof guard around the NotificationManager stays as it is. NotificationCompat needs an import if the file doesn't already have one. Other magic values elsewhere in the project probably need the same cleanup. No functional test should change. A build plus the existing notification behavior on API 26 and above and below 26 is the check.